The notification settings screen does not build cleanly against the current base activity and dialog APIs, and it is hard to read. It gets its view model factory through a call that the base class probably no longer offers in that form. It opens its dialogs and makes them non-dismissable through calls with unclear short names (g2, d2) rather than the standard fragment dialog API. The screen should use the same factory access as the other activities and the normal dialog show and cancelable calls, so it compiles and maintainers can follow it.

Today the activity's onCreate builds three view models (NotificationPreferencesViewModel, NotificationPreferencesEditViewModel and TelegramDeactiveViewModel) by passing viewModelFactory() to ViewModelProvider. Elsewhere in the screen, the success, SMS payment, Telegram deactivation and exit-terminal dialogs are opened with g2(supportFragmentManager, tag). Two of them, the success-change and SMS payment dialogs, first call d2(false). It is unclear what g2 and d2 mean from their names. Given the arguments, they probably stand for DialogFragment.show and setting cancelability.

The driving need is consistency with the base activity. Sibling activities such as LoginActivity, OTPActivity, TicketListActivity and PersonalTerminalSettingsActivity are being moved from viewModelFactory() or getViewModelFactory() to a plain viewModelFactory property. That probably means BaseActivity now exposes the factory as a Kotlin property, so the function-call form would stop compiling here. I use the property rather than keep a getter-style call, because that is the form every other screen is converging on.

For the dialogs, I replace g2 with show(supportFragmentManager, tag) and d2(false) with isCancelable = false. The tags stay exactly as they are: "TAG_DIALOG_SUCCESS_CHANGE", "TAG_DIALOG_SMS_PAYMENT", "TAG_DIALOG_DEACTIVE_TELEGRAM_ROBOT" and "TAG_DIALOG_EXIT_TERMINAL". That matters because any lookup by tag, and any re-wiring after configuration change (for example setupDeactivateTelegramDialog), keeps working. The cancelable flag still has to be set inside the also block, before show, so the dialog is created non-dismissable. The Telegram and exit dialogs never set it, and they stay cancelable by default.

Other activities and possibly fragments need the same treatment, and the base activity itself still needs a look to confirm the property name and type. A test should pin down that the success and SMS dialogs cannot be dismissed by back press or an outside tap, and that the other two can. It should also check that each dialog is found in supportFragmentManager under its unchanged tag, and that the three view models resolve through the factory without crashing on launch.